The found tab's recommended recordings never appear if any one recording's lesson can't be resolved. This happens when the lesson isn't in the local lesson query, isn't in the book, or the server request fails or returns nothing. A single missing lesson should not block the others from showing; the list should still display once every lesson has been dealt with.

Today KewenInfoDbCallback, on the lesson query result (what 12018), caches the record and bumps the shared static FoundContentFragment.recordIndex only when the record is non-null with a positive id. It sends what 4 only when the count equals voiceRecords.size(). When the record is null or the id isn't positive, it does nothing. That lesson never counts, so the equality is never reached and showRecords never runs. The book callback, the server listener and the error listener have the same gap.

So in the else branch I hand the miss to the owner through lessonMissed(kewenId, 1), which moves on to the book and then the server. The stage numbers are 1 here, 2 from the book callback and 3 from the server side. That is the ordering I'm assuming the owner uses. I'd rather do this than have each callback increment recordIndex on failure, because the owner then keeps the fallback order and the final count in one place. The other callbacks change alongside. A test should check that a null lesson, then a book miss, then a server failure still ends with what 4 sent exactly once.